The outward-filter screens and transfer adapters take their click callbacks and list/string helpers from several project-local types: app.units.Unit2, core.Unit2, functions.Callback, functions.Function1, and oddly named ones like i3.u_2 and functions.l_2. They don't agree with each other or with the Kotlin standard library. The code should use the standard Kotlin function and unit types throughout, so callbacks written in Kotlin plug in directly.

RefTypeAdapter now stores its click handler as a Callback<OutWardRefType, Unit2> from the functions and app.units packages. Its constructor takes a wildcard Callback<? super OutWardRefType, Unit2> and casts it down. Sibling adapters use a different Function1 plus core.Unit2, and EmployeeAdapter uses the unclear l_2/u_2 pair. Callers like AccountObjectSelected in the filter dialog implement Callback and return Unit2.INSTANCE. A Kotlin lambda can't be passed to any of these without an adapter. I'll switch every one to kotlin.jvm.functions.Function1 and kotlin.Unit, rather than picking one of the local interfaces as the shared type. Kotlin lambdas already compile to Function1, so this removes the need for conversion altogether.

In this adapter, only the import lines, the field type, the constructor parameter type and the unchecked cast change. The comment about keeping the caller's list stays true, and the list cast is untouched. The row-binding code that calls clickConsumer is outside this excerpt. It needs a look to confirm it calls invoke, which Function1 provides, and nothing specific to Callback. Other call sites must follow: AccountObjectSelected returning Unit.INSTANCE, searchObjects taking Supplier<Unit>, and the dialog's ListUtils/StringUtils uses moving to CollectionsKt and StringsKt. A test should check that tapping a row hands that row's OutWardRefType to a Kotlin lambda.